The login screen's view model names its fields after things they do not hold. The password lives in `verifyCode`, the SMS code in `inviteCode`, and the confirm-password text in `remark`. Register mode and forget mode are `agreed` and `loading`, and the treaty checkbox is `sendEnabled`. Every binding for login, register and forget reads and writes these misleading names, so the wiring is hard to follow and easy to break. I want the fields and every binding that uses them to carry names that say what they mean, with the screens behaving exactly as they do today.

Right now the login binding's `mPasswordWatcher` copies the password edit text into `getVerifyCode()`. Under dirty mask 0x19, `executeBindings()` reads `getVerifyCode()` back into that same edit. Under 0x1a it reads `getAgreed()` and ORs in `getLoading()`, registered at slot 3, to decide whether the login form is `View.GONE` or `View.VISIBLE`. The comments already admit that `loading` really means forget mode, which shows the names have drifted from their meaning. The code works, but only because each watcher and each read happen to agree on the same wrong name.

I am renaming the fields in `LoginViewModel` rather than adding aliases or new fields alongside the old ones. Aliases would leave two names for one value, and the confusion would stay. The new names are `password`, `smsCode`, `confirmPassword`, `treatyAgreed`, `forgetMode` and `registerMode`. Each one maps one-to-one onto an old field, and each keeps its initial value: `treatyAgreed` still starts true and both modes still start false. `clearFields()` still resets mobile and the three text fields.

The risky part is symmetry. Each inverse listener has to write to the same observable that `executeBindings()` reads for that view, or edits get lost or loop. So this binding, the register include and the forget include all have to change together, each getter swapped for its exact counterpart and no field swapped for another. The dirty-bit masks and registration slots stay the same, because only the getter names change. The bit comments in the forget binding need updating to the new names. Local variable names such as `viewModelPhone` and `viewModelRememberFlag` stay misleading. I am leaving them alone for now, since renaming them is not needed for correctness. Any layout XML or other callers that reference the old property names probably need the same update, and I still need to check that.

A test should show that typing into the password edit sets `password` and that setting `password` fills the edit. It should also show that setting either `registerMode` or `forgetMode` hides the login form, while clearing both shows it again.